Several names in the recharge-plan screens hide what the code does. The fragment factory that builds a data-pack tab is called setFullTalkTime, which reads like a setter, not a constructor of a new fragment. A local holding a plan's formatted validity is called from_date. Nearby request and response variables have names such as op, apiService1, response_pig and getSimCircleObservable. The goal is clearer, conventional names across these fragments, adapters and the view model, with no change in behaviour, so the next person reading or changing the plan flow is not misled.

Today the companion factory on DynamicDataPackFragment is named setFullTalkTime. It creates a DynamicDataPackFragment, fills a Bundle with the plan list and the operator data under fixed keys, and returns the fragment. NewDynamicdataPackFragment has a factory with the same name, which also returns a DynamicDataPackFragment. Android convention calls this newInstance, and the current name suggests a mutator. Inside onClick, the local from_date holds the validity text: "1" becomes "1 Day", "NA" stays as it is, and other values become "N Days". That text is shown in the dialog as "Validity". So from_date is simply the wrong name.

I rename both factories to newInstance and from_date to validity. In NewDynamicdataPackFragment I also rename the getOperatorByNameResponse parameter to rechargePlanResponse, because its type is RechargePlanResponse. The bundle keys "FullTalktime" and "getOperatorByNameResponse" must keep their exact spelling. The reading side in onCreateView decodes with those strings, and a missing key throws through !!. The comment there names the writer, so I update it to say newInstance. I considered renaming the keys for consistency, but that couples the writer and the reader for no gain, so I leave them. Both factories are called by name, so ViewPagerOperatorByMobileNoAdapter and NewRecentRechargePlansCategory must switch to newInstance in their getItem. Other call sites probably exist and I will search the whole project for setFullTalkTime.

The same clean-up covers local names in RechargePlanViewModel, RecentRechargePlanFragment and the plans fragment that uses apiService1. These are pure renames of locals and parameters. A test worth having builds the fragment through newInstance, attaches it, and checks that the arguments decode back to the same plan list. It should also check that the dialog message still shows "1 Day" for a validity of "1".